A freshly constructed column metadata object is not safe to ask about its value batch: querying the batch size or the packed-bytes size before any values are added probably fails instead of reporting zero. A new column should report an empty batch so callers need no special handling.

Today ColumnMetadataInfo declares _COLUMN_SET_ARRAY and _COLUMN_SET_ARRAY_PACKED_BYTES without initialising them, so they stay null until something assigns them. clearColumnSetArray already guards with null checks before clearing. Accessors such as getColumnSetArraySize and calculateColumnDataPackedBytesSize probably dereference the lists directly, so on a new column they probably throw rather than return 0. I could copy the null guards from clearColumnSetArray into every accessor. That spreads the same check across the class, and any new method can forget it.

Instead, I will initialise both lists to empty LinkedLists where they are declared. A new object then starts in the same state as one that has just been cleared. The existing null checks in clearColumnSetArray become redundant but do no harm. Its comment should say the lists are "empty" rather than "null". Any setter that could still assign null needs a look. The test should build a bare ColumnMetadataInfo and assert that both the set-array size and the packed-bytes size are 0.